Click debouncing across the app uses the same window, but each screen repeats it as its own hard-coded number: 1000, 1_000 or 1000L milliseconds. The payment details screen in the work order flow has two of these, one on the add credit card row. Changing the window, or even checking that every screen agrees, means hunting through many files. One shared value should decide how long repeat taps are ignored everywhere, with today's behaviour kept.

In the payment details consumer, two click streams, one on the consumer's own view and one on the add_credit_card_container layout, call throttleFirst(1000, TimeUnit.MILLISECONDS). Each passes the first tap and drops any others inside that window, so a double tap opens one screen. The same literal, written as 1000, 1_000 or 1000L, is repeated in many adapters, activities and fragments. The real intent is "the app's standard short throttle", and nothing ties these copies together. I'll reference a shared SHORT_THROTTLE_DURATION from the utils package in each call, importing it beside the other utils imports. I'm keeping TimeUnit.MILLISECONDS at the call sites rather than switching the constant's unit, so the constant has to be in milliseconds.

The constant presumably holds 1000 so behaviour stays the same. I should confirm its type fits the long parameter. Several files have comments that spell out "1000 ms" or "one second". They stay correct only while the value is unchanged, so they need a look. A simple test should check the constant's value, so the shared window can't drift without anyone noticing.